ChatViewModel no longer fits the code around it. It reads the attachment store's provider as a plain field and reaches the chat event channel through a store object that the client no longer exposes. It also builds its suspend sync steps from classes unrelated to support chat, and treats the host job and the produced flow as local wrapper types instead of standard coroutine types. The view model should build against the current repository, attachment store and coroutines API. Every pipeline must still be wired into its own scope and cancelled together on destroy.

Today the constructor builds one flow from the saved-state handle and a series of pipelines over the repository's data. Each pipeline is chained through OwnershipPass2, some also through IndexedFlow and FlowMapper, and collected in this.scope. Message items are emitted through the repository. IssueClose and TechnicianConnection items are synced first, and so are upload channel items. ChatStarted and TechnicianTyping events are filtered out of the store channel. The provider comes from attachmentStore.source read as a field. The event channel comes from source2.source.store.channel and is wrapped in FlowCollector and FlowTransform. onDestroy cancels controller.scope, this.scope, and host.job when it is not null. That job is typed as ChildJobRef.

The surrounding code has moved, and that is why this breaks. AttachmentStore is a Kotlin interface whose source is a property typed Any. From Java that is getSource(), and the result has to be cast to ResourceSetProvider before loadItems can be called. The event channel is now reached through the client's getMessageChannel(). AppUiHelpers.createFlow produces a kotlinx Flow, and host.job is a kotlinx Job. The local types the view model names in these places have to give way to the real coroutine types.

For the chat event channel I turn it into a flow with receiveAsFlow and no longer hand-wrap it in a collector class. That flow is then passed to the same index-9 filter stage as before. I prefer receiveAsFlow to consumeAsFlow because two pipelines, ChatStarted and TechnicianTyping, collect from the same channel. consumeAsFlow would fail on the second collection. There is a catch to check, though. With receiveAsFlow the collectors compete, and each element goes to only one of them. Whether the old collector broadcast events still needs a look, because if it did, events could now be split between the two pipelines.

The three sync steps used DataSyncContinuation with kinds 0, 1 and 2. The chat-start step used VehicleAddCoroutine, a name with nothing to do with chat. I fold them into one suspend-lambda class for support syncs. Its kinds 0 to 2 keep the same meaning: issue close, upload and technician connection. The chat-start step uses the two-argument constructor, which has no kind. The saved-state block gets its own class with kind 12. The chat-started wrapper stage becomes a Flow-implementing class that keeps the upstream flow, the attachment store and kind 1. These kind numbers have to stay exactly as they were so that each step keeps its behaviour.

A few edge cases and follow-on changes:
- The cast on getSource() fails with a ClassCastException if a store returns anything other than a ResourceSetProvider.
- The interface's default getter throws an IllegalStateException, so any store that does not override source breaks the constructor.
- The chat-started wrapper's collect currently throws, so collecting that pipeline will fail loudly until its operator is defined.
- The null check on the host job stays.
- The base class moves to HostedViewModel, which must still provide getStateHandle.
- In SupportMessageRepository, scope and the related fields become JvmField internal, so the Java view model can reach controller.scope.

A test should check that constructing the view model launches every pipeline in its own scope and not the repository's. It should check that onDestroy cancels the controller scope, the view model scope and the host job, and that a null host job is skipped safely. It should check that each sync step gets its intended kind. With a stubbed store whose getSource() returns a ResourceSetProvider, messages sent on the client channel should reach the ChatStarted and TechnicianTyping filters. That last check should also settle whether both filters see each event.